The AI schedule result screen is wired to the wrong repository calls. Loading the screen deletes the image upload instead of fetching the parsed schedule. Tapping save fetches image uploads instead of saving. Saving an edited shift creates a new schedule from the image instead of updating that shift. A shift stays marked as being edited after a successful save. Cancel on the exit confirmation leaves the screen when it should only dismiss the dialog. Every load failure shows the same generic error.

The screen should load, edit, save and exit as labelled, and it should show an error that matches the actual failure.

Right now the view model's repository calls don't match what its events mean. The load path assigns `imageToScheduleRepository.deleteImageUpload(args.scheduleId)` to `shifts`, so opening the screen destroys the upload instead of reading it. The save click calls `getImageUploads`. The per-shift save calls `createScheduleFromImage` with the shift's id and times. My fix is to point each event at the operation it describes: `getSchedule` for loading, `saveSchedule` for the save click, and `updateShift(scheduleId, shiftId, start, end)` for a single shift.

The shift model has moved on as well. `AiShift` no longer carries an `isEdited` boolean. It has a `state` of type `AiShiftState`, and its `startDateTime` and `endDateTime` are nullable. The edit event should therefore set `state = AiShiftState.EDITING`. The start-time and end-time handlers need a safe call before `withTime`, so a shift with no time stays without one instead of failing to compile. The success branch of the per-shift save currently runs `transformShiftsInSections` with an identity lambda, which does nothing, so the shift never leaves edit mode. It should copy the matching `AiShift` to `AiShiftState.NONE`. That closes the edit and makes the lambda actually do something.

Nullable times bring one edge case. If the shift being saved lacks a start or an end, there is nothing valid to send. I'll return null from the launch block for either missing value, the same way a shift that can't be found already returns null, so no half-filled update reaches the repository. What `isSaving` looks like in that case depends on how the launch helper treats a null result, and I still need to check that.

The base MVI view model now expects `getMutableState()` instead of `mutableState()`, and it types `handleEvent` with the contract's `ViewEvent`. The roster screen's view model is being moved to the same names, so I'm keeping this one in step. With the typed parameter, the existing cast to `ViewEvent` can no longer fail. On exit, the cancel button should emit `ViewSideEffect.HideExitConfirm` instead of `NavigateBack`, which again matches the roster screen. The load error handler should map the thrown error through `toErrorState()` instead of always using `StatefulContentState.Error.Simple`, so network and other failures can look different.

The load success path needs the shifts as timeline sections and a week for the day picker, so I'm adding two private helpers. The first groups shifts by `date` and keeps the order in which dates first appear. It builds an `ItemGroupHeaderData` with `locationId` 0, no plus icon, and `isToday` set when the date equals `LocalDate()`. It maps each shift to an `AiShift` with the args' time zone. A blank employee name becomes `StringValue.Empty`, and a blank role becomes null, so neither shows up as empty text. The second builds `DayPickerWeek.createWeeks(firstDate, firstDate, firstDate.plusDays(6))`, one week starting from the computed start date with that day selected. That start date still comes from `getNextDayOfWeek(1, …)` applied to the first returned shift's date, falling back to today when there are no shifts. I need imports for `AiShiftState`, `ItemGroupHeaderData`, `StringValue`, `DayPickerWeek` and the analytics `createDefaults`.

Tests should check several behaviours. Loading calls `getSchedule` and never `deleteImageUpload`. A failed load produces the mapped error state. Save calls `saveSchedule` with `args.scheduleId`. Editing and then saving a shift calls `updateShift` with the edited times and ends with that shift in `NONE` while the others are untouched. A shift with a null start or end never reaches `updateShift`. Exit cancel emits `HideExitConfirm`. Sections keep the date order of the input, and each header's `isToday` is true only for today.